The shop-edit test that opens the industry picker waits a fixed 1000 ms after the screen appears before checking the sub-categories. This is slow and flaky, because the industry list may not have loaded in that time. The test should wait until the top-level industries have actually loaded.

After clicking cleanEdit and following into IndustryMgrAct, the test calls settle(1000), a fixed pause. It then idles the main looper for 500 ms and awaits the sub-category RecyclerView under flIndustryLittle. The fixed pause says nothing about whether the selectAssociationTemplates response has been handled. If loading takes longer than the pause, the later await on the little list can start too early or fail. When loading is fast, the pause is wasted time. The test already uses await with a description and a condition for the sub-categories, so I'll use the same pattern here rather than tuning the sleep.

I'll look up the RecyclerView inside flIndustryBig and await until its adapter is non-null and getItemCount() equals 1. The adapter can be null before data binds, so the null check comes first. The count of 1 probably matches the mocked response, which is worth confirming. I'll keep the existing looper idle and the little-list check as they are. This also pins down that the big list shows exactly one industry before the two sub-categories appear.